The Moshi adapters for the user API models do not line up with the library they are built on. UserService_UserJsonAdapter writes through a `json.JsonOutput` type and reports null or missing required fields through a `jsonutil.AdapterUtil` helper. Neither belongs to Moshi. The sibling adapters have the same problem, and in one of them the helper names are unreadable. The adapters should build against Moshi's own writer and error utilities and nothing else. Error behaviour for a missing or null `id` must not change, and neither must the default handling for `membership`.

In UserService_UserJsonAdapter, fromJson already uses Moshi's JsonReader and JsonAdapter. Everything else goes through other types. toJson is declared against `JsonOutput`. An explicit null for `id` throws `AdapterUtil.unexpectedNull`, and an absent `id` throws `AdapterUtil.missingProperty`. When the mask is not -129, the reflective constructor lookup passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Because of these references the adapter depends on a helper package whose contracts I would have to trust separately. toJson also does not match the signature JsonAdapter declares, since Moshi's abstract toJson takes its own JsonWriter.

The fix is to point each of these references at Moshi. `JsonOutput` becomes `com.squareup.moshi.JsonWriter`, and the AdapterUtil calls and the marker go to `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use for exactly these three jobs. I could write my own exceptions and marker lookup instead, but that would drift from what Moshi's generated adapters produce. The marker type in particular has to be the one the compiled synthetic default constructor declares, or getDeclaredConstructor will not find it. The same substitution is needed in the Membership, Demographics, ClubBusyMeter, GymAverageUsages and ClubProfile adapters. In ClubBusyMeter it also means mapping the unreadable reader calls to their Moshi names (beginObject, hasNext, selectName, skipName, skipValue, endObject) and using Types.newParameterizedType. The remaining adapters probably need a look as well.

Edge cases to keep exactly: an explicit null `id` must still fail during reading, before the missing check. The -129 fast path must still skip reflection. The cached constructorRef must still resolve with the new marker. Tests should decode a User with and without `membership` and confirm that the default applies only when it is absent. They should check that a null `id` and an absent `id` raise JsonDataException with the expected paths, and that toJson round-trips and rejects a top-level null.